When the server sends a mapped error code (10 to 50) while the chat socket is open, the connection is not really dropped. The socket probably stays open and keeps pinging, and the chat view never goes offline. The error should actually close an open socket so the chat goes offline and the pings stop.

Today the CHANGE_CREATOR_CONNECTION case in the presenter's handler sets `connected`, shows the error toast and calls `releaseSocket()` directly, whatever state the socket is in. For a socket that is open, that probably drops our side without closing it. The existing close path does more: its RELEASE_SOCKET handling stops the pings, calls `onDisconnected` and schedules the retry. So I want the open case to call `socketManager.close()` and let that path do the cleanup. `WebSocketManager` needs a synchronized `isOpen()` that checks `socket != null && !closed`. Its existing check returns only `!closed` and cannot tell a socket that never opened from one that is live.

I cannot call `close()` every time. A socket that never opened has nothing to close, and probably no close callback would follow, so the retry would never be scheduled. In that case I keep the direct `releaseSocket()`. The Javadoc on `handleError` and the handler comment both need to say which path each state takes. The test should open the socket first and make the fake's `close()` invoke `onCloseCompletedCallback`. It should then check that the first error gives a toast followed by `onDisconnected`, and that the later codes give only toasts. Idling 30 seconds should produce no further calls, so no pings, and the tracked codes should still be 20, 30, 40, 50 and 70.